Our request and response models import Gson's SerializedName under the alias JsonField. The alias hides which library actually drives serialization and breaks consistency with the rest of the codebase. We want every model to use the annotation under its real name, with serialized keys unchanged.

Right now FendeNiaApiImpl imports com.google.gson.annotations.SerializedName renamed to JsonField. It annotates the backing field of FendeNiaBody with @field:JsonField("fendeNiaReason"). The KDoc above that class also names JsonField. The same alias appears across many model files: TransactionRequestBody, ValidateCvvBody, PublicKeyBody, CashbackHistory, AgreementParam, WebhookDecisionRequest, PublicDocument and the onboarding bodies. Someone reading @JsonField could easily assume it comes from a different JSON library. Unaliasing fixes that at no cost.

The rename is purely lexical. I keep each key string exactly as it is. I also keep the existing use-site targets: the field target stays where @field: is already used, and the plain form stays elsewhere. That way Gson sees the same annotations on the same elements. I update the KDoc text to say SerializedName.

Because many files use the alias, I need a project-wide search for "as JsonField" and any stray @JsonField left behind. A leftover would still compile while its aliased import remains, so the build itself does not catch misses. A round-trip serialization test on FendeNiaBody should confirm the key is still "fendeNiaReason".